The `initAdapter` method in MedicineApplyAuditActivity stores its pager adapter in a local variable called `mMFragmentPagerAdapter`. The `m` prefix in this codebase marks member fields, and the doubled "mM" looks like a typo. The name misleads readers into thinking it is a field. Give it a plain local name so the method reads clearly, with no change in behaviour.

In `initAdapter`, I build an anonymous `FragmentViewPagerAdapter` over `viewpage` and `mlist`. It overrides `getCount` to return `mlist.size()` and `getPageTitle` to return `mTitles.get(position)`. It then gets an `OnExtraPageChangeListener`, is set on `viewpage`, and `tabLayout` is wired to the pager. The adapter is held in a local named `mMFragmentPagerAdapter`. Some fields in this class use the `m` prefix, as `mlist` and `mTitles` do, so the local's name suggests a field. The stray capital M makes it look like an accident.

The fix is a pure rename to `adapter`, applied in its three places: the declaration, the `setOnExtraPageChangeListener` call, and `viewpage.setAdapter`. I considered promoting it to a real field so the name would be accurate, but nothing else in the method needs it kept. I should still check that no field of the same name exists elsewhere in the class. Page count, titles, listener and tab setup stay the same, so any test only needs to confirm the tabs and pages still appear.